The presenter property that activities and fragments inherit from the shared base classes still carries the old "m" prefix, and the lifecycle hooks for building views, bindings and presenters go by different names in different screens. The login screen still assigns and calls its presenter under the old prefixed name. This screen should follow the same naming as the rest of the codebase, so the login flows build and behave as before and subclass code reads the same everywhere. This covers SMS code, SMS login, WeChat login, the user and privacy agreement dialogs, and the IM sign-in.

Right now the login activity sets `mPresenter = LoginPresenter(this)` in `initPresenter` and sends every request through `mPresenter`. These are `fetchImSign` from `loginWithSavedTel`, `fetchConfig` inside the `V2TIMCallback.onSuccess` after IM login, `fetchUserInfo` once the access token and member id are stored, and `loginBySmsCode` and `sendSmsCode` behind the phone-number check. `fetchRules` is called for "registeragreement" and "privacypolicy", and `loginByAppCode` is called with the saved WeChat user JSON. This activity already overrides `initPresenter` and `createBinding`, so only the presenter reference is out of step.

The need comes from the base classes. The rest of the codebase is moving from `mPresenter` to `presenter`, and from `createPresenter`/`initViews`/`createViewBinding` to `initPresenter`/`initView`/`createBinding`. The base property is probably renamed as part of that, which means every reference to the old name in this file stops resolving. I could keep an `mPresenter` alias in the base class that forwards to the new property and leave this file alone. But that keeps two names for one thing, and the goal is a single convention, so I will rename the references here instead.

This is a pure rename, and behaviour must not move. The comment about `rulesTitle` being set before `fetchRules` still holds, because the assignment order stays as it is. The call inside the anonymous `V2TIMCallback` object has to resolve to the activity's property, so I will check that nothing in that object or in the surrounding scope declares its own `presenter`. In this activity the presenter is used without `!!`, so it is non-null here. `UserChatMsgActivity` treats it as nullable and keeps its `!!` and its lazy creation in `loginByPhone`. I will not change nullability in either place.

Several other subclasses need the same treatment in this pass. `ELoginActivity` and `PendingPayFragment` rename the property, and `PendingPayFragment` also renames `createPresenter` to `initPresenter` and takes a nullable `LayoutInflater` in `createBinding`. `UserChatMsgActivity` and `AuctionLotOnLineDetailActivity` rename both the property and the hooks. Any other activity or fragment that still uses the old names will fail to compile and needs a look as well. I will search the project for `mPresenter`, `createPresenter`, `initViews` and `createViewBinding` so I catch all of them.

Whether this worked is settled mainly by a clean build, because a missed reference fails there. Beyond that, a smoke check of the login screen should confirm the same outcomes as before. Sending an SMS code with a valid number requests a code, SMS login stores the token and member id and then loads user info, and the two agreement links open dialogs with the right titles. The WeChat path should still call `loginByAppCode` with the stored JSON, and a successful IM login should still request the config.